Logging in MediaPickResponseCreator calls Timber through unclear single-letter methods such as Timber.a, which hide the severity of each message. The same pattern appears in several other classes. Each call should use Timber's standard, readable level for its message, so that logs are filtered and reported at the intended level.

In MediaPickResponseCreator, handleSingleMediaPickResult logs a null uri and a failed takePersistableUriPermission through Timber.a, and createResponses logs the uris the same way. None of these names says what level it means. When FilePathUtil.getPath returns null, the code builds an InvalidUriException and passes it to Timber.d, so an actual failure is logged at what looks like debug. I am mapping each call to a named level based on what the message means. The null-uri, permission and uris messages are routine diagnostics, so they become Timber.d. The path-null case carries an exception and ends the pick with no result, so it becomes Timber.e. I am only renaming calls. The early returns and the runSafely wrapper keep their current behavior.

Other classes use the same unclear names. Timber.k and Timber.m become Timber.w in the API callbacks and the purchase activities, and Timber.u becomes Timber.wtf in StoryDisplayActivity. I still need to search for any remaining odd calls. A test could plant a Timber tree and check that a null uri logs at debug and a null path logs at error with the exception.